The shared test helper that checks failed list loads end cleanly and can be retried is flaky. When a test calls it right after its own assertions, a page request from the screen can still be in flight. That page then answers after the helper has gone offline and refreshed, and the list takes it as its first page. The helper then sees the wrong data and the wrong request count. The helper should start only once the app has no request outstanding and the answers have reached the screen, so the browsing tests pass every run.

Today only `stopServer` waits for the app's network work. It reaches into `CallServer`'s `mRequestQueue` and the `RequestQueue`'s `mExecutor` by reflection. It waits until the `ThreadPoolExecutor` has no active thread and an empty queue, then idles the main looper, and only then finishes activities and stops the server. `failedLoadsEndAndRetry` does none of this. It reads `served(nextPage)` as its baseline, switches offline, and triggers a refresh when the list sits in a `SmartRefreshLayout`. If a page from the caller's earlier steps is still running, that answer lands after the refresh. The adapter then treats it as the refreshed first page, and the request count is wrong too.

The fix is to use the same wait-and-idle at the start of the retry helper. I'd rather not copy the reflection a second time, so I'm moving it into one protected method. `stopServer` and `failedLoadsEndAndRetry` both call it, and subclasses can use it as well. `stopServer` declares `throws Exception`, but the retry helper and its callers don't. The new method therefore catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A missing field means the test setup is broken, and the test should fail loudly.

Order matters. The wait on the executor comes first and the looper idle second, so the delivered responses actually reach the adapters before anything else runs. The `served(nextPage)` baseline must be read after that, or a late request would be counted twice. One edge case remains. Idling the looper could itself start a new request, for example a load-more kicked off by the delivered page. I'll check that the callers have already reached "没有更多了" or a settled state, so this probably doesn't happen. I'm also tidying the misordered `RxActivityTool` and `Collectors` imports while I'm here.

Other test classes keep their own request-counting helpers that do the same job as `served`. I'll switch them to `served` with the full method prefix, plus the trailing space where the old helper added one, so one counting helper is used everywhere. The tests that should pin this down are the goods, promoted-goods and comment list tests in the browsing suite. They should pass reliably when run repeatedly, with the retry helper seeing exactly one extra request for `nextPage`.